The settings test currently flips check boxes and picks options by calling the screen's accept handler directly on the UI thread. That skips the path a real user takes, moving focus with the Up and Down keys and pressing fire, so focus and key handling bugs on the settings page go unnoticed. The "Metric units" switch is also not tested. The test should drive the page with keys the way a user would, and it should confirm that Metric units turns on and off and that each state is stored.

Right now `toggle` and `select` both find the `SelectionItem` by its text and post `BaseScreen.current().accepts(...)` with the current `ScrollContainer`. That proves the accept logic works, but it never moves focus and never goes through the key dispatch. `toggle` also has a redundant `assertFalse(item.checked == checked)` after the wait, since the wait already asserts the same thing. I want one shared path in which `toggle` calls `select`, and `select` does the real navigation.

In `select` I take the current page and find the item's child index by walking `getChild` until it matches. Then I compare `page.focusIndex` with that index and send one key per step, -2 when focus is above the item and -1 otherwise. These are probably Down and Up. I send each key through `Phone.onUi` and stop once `getFocusedChild()` is the item. The loop has a cap of 20 steps, so a page whose focus never lands on the item fails at the assertion instead of hanging. After the loop I assert that focus is on the item, and only then send `MenuScreen.fireKeyCode`. The index walk assumes the item really is a child of the page. `option` has already returned a non-null item from the page, but that assumption is worth keeping in mind. I make `select` package-visible, probably so other tests can reuse it.

For Metric units, the test should toggle it twice. After the first toggle it checks that `YGo.instance.tabsEnabled` is true and that `Storage.getSetting(32)` is `Boolean.TRUE`. After the second it checks that both are back to false. That pins down the runtime flag and the stored value together, and it leaves the setting off for the checks that follow.